FileWalker's two constructors pass a bare literal 2 to ProtocolTask as the task identifier. That number says nothing about what the task is, and it can drift from the identifier the rest of the code uses for traversal. The wanted outcome is that both constructors use the shared, named traversal identifier, while runtime behaviour stays the same.

Both FileWalker constructors call super(act, toListener, 2, true, true, timeout). The third argument is the task's identifier, and writing it as a raw 2 hides what it means. If the identifier scheme for protocol tasks ever changes, this literal would quietly stop matching. ID_TRAVERSE is probably already available to FileWalker, likely defined on ProtocolTask or an interface it implements. I still need to confirm that it exists there, since no other file is changing, and that its value is 2. If the value differs, this is no longer a pure refactor and whatever dispatches on the id would behave differently.

I change both constructors in the same way so they cannot diverge. The other arguments (true, true, timeout) and the field assignments stay as they are. A test should check that a FileWalker built through either constructor reports the same task id as before, so that result routing through OnResultListener is unaffected. It should also check that the value equals ID_TRAVERSE, which ties the two together.